The PDF leaflets test is unreliable around the download confirmation dialog. After tapping the positive or the negative button, it checks right away whether the download service was started, and may look before the app has reacted to the tap. The test should pass reliably and should truly show that accepting starts exactly that download and declining starts none.

In PdfLeafletsTest I wait with driver.idleUntil until the latest ShadowDialog is showing, then call performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE. Right after that I read shadowOf(driver.app).nextStartedService. AlertDialog button clicks are probably dispatched through a Handler message on the main looper, not run inline. Under Robolectric's paused looper that message waits in the queue. So the positive case can see no started service, and the negative case's assertNull passes without the listener ever having run. That second failure is worse, because a broken "decline" path would still pass.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each click, before asserting. I prefer that over driver.idleUntil here. Idling the looper lets the negative case assert that nothing happened, where a polling idleUntil has no positive condition to wait for. It needs an android.os.Looper import. The test should pin down that FileDownloadIntentService is started for the positive case, and that no service is started and no weekly.pdf appears in downloads for the negative case.